Once the add-group-chat-name screen is closed, the shared photo upload helper keeps a reference to it through its result listener. This holds the finished screen in memory, and a late upload result could call back into it. After the screen goes away, nothing from it should stay tied to the helper.

In getOssTokenSuccese the activity passes itself to OssPostPhotoUtils.getInstance.PostPhowo along with the token, object key and file path. I assume that call sets the activity as the helper's PostImageOnClick listener. The helper is a long-lived singleton, so after finish() it still holds the destroyed activity, and a delayed OnSuccese or OnFail would run against a dead screen. I should check inside the helper exactly how the listener is stored.

The fix goes in onDestroy. Before super.onDestroy(), I replace the listener with an empty anonymous PostImageOnClick whose OnSuccese and OnFail do nothing. Passing null might look simpler, but the helper probably calls the listener without a null check, so a no-op object is the less risky choice. One catch is that another screen using the helper at the same time would lose its listener, so I need to confirm nothing else registers concurrently. A test should destroy the activity while an upload is still running and check that the activity is collected and that a late result does nothing.